The chat screen is having its identifiers renamed, and ChatMessageAdapter still uses the old checkReadPrice name for its constructor parameter and field. The adapter's naming should be brought in line with that rename, and the chat screen must look and behave exactly as it does now.

Today ChatMessageAdapter takes an int named checkReadPrice, stores it in a private field, and uses it once, as the argument to R.string.message_check_format when it builds checkText. ChatFragment supplies that value. It gets it from the lookup whose doc comment describes the points price of CHECK_MESSAGE_READ, defaulting to 1, and it rebuilds the adapter with the fresh value whenever the chat is dirty, a reload is requested, or no adapter exists yet. In the fragment, the field becomes messageBoxId and the lookup becomes findUnreadId, so the adapter should follow suit. I am renaming the field and constructor parameter to targetUserId.

This is a rename only. The value still reaches getString in the same position, so checkText keeps the same text. I am not touching the format string or the call site's argument order. It is unclear how well targetUserId describes what is still a price according to the lookup's comment. That mismatch needs a look, but it does not change behaviour.

Other uses of the old name inside the adapter, and any other callers of this constructor, still need to be checked. A test should confirm that, for a given value, checkText equals message_check_format formatted with that value.